When the header button of the shape panel clears all ticked traits, the ticks vanish but no new search is made, so the results still reflect the old conditions. Clearing should run a fresh search with the empty selection, so the shown plants match what is ticked.

Right now ConditionClearListener empties owner.selection and calls invalidateViews, so the rows redraw with no ticks. It never tells the condition listener, though. Ticking or picking a trait does notify it, which is how the search gets re-run, so after a clear the results stay stale. The fix is to do what a tick does: after clearing, call getConditionListener().onConditionChanged with selection.getSelectedIds(), which is now empty. The listener may not be set, so I guard against null. Reusing the same callback is better than adding a separate reset path, because the search side already knows how to handle a list of ids. I should still check that it handles an empty list as "no conditions".

In ConditionSelectionTest, after the two earlier searches, clicking search_plant_by_shape_condition_header_btn should record a third search with an empty list. PlantSearchTest currently just idles the looper after the clear. Since a real search now runs, it should instead wait until the shape label reads guess_u_like with the count (7), and only then check that nothing is ticked.